When a shopper who is not signed in buys a gift voucher by e-mail and picks "À moi-même", adding it to the basket goes ahead even though there is no customer, and so no e-mail address, to send it to. Adding it should be refused with a clear message asking them to sign in.

Today `EmailChoiceFragment.makeControls` only checks that a recipient was chosen, then validates name, first name and e-mail for another person. Choosing yourself needs no input. `onClickAddToBasket` then passes `globalVariables.customer` to `setSendToMyEmail`, and that customer is probably null for a guest. So the voucher goes into the basket with no address, or fails later. I am adding a control to `makeControls` next to the recipient check: when `isChoiceYourself` is true, `globalVariables.customer` must be non-null, with the toast "Connectez-vous pour recevoir le bon sur votre email". The condition must let an unset choice and "À une autre personne" through, so each case still gets its own message. I am also updating the comment in `onClickAddToBasket`.

While here, I am observing the global variables with `getViewLifecycleOwner()` instead of the fragment. Otherwise each time the view is recreated a new observer piles up. In `VoucherTest.amountAndRecipientAreChecked`, I sign out first with "Déconnexion". Then the test checks that "À moi-même" followed by "Ajouter au panier" shows the new toast, before it goes on with the other-person path. I am updating the class comment to match.